The Javadoc on the app's Robolectric tests is sprinkled with internal codes like "J15", "J26" and "S1", which tag each test or class with an item from some planning list. Those codes mean nothing to anyone reading the tests now, and they drift out of sync with whatever they once pointed at. I want the test descriptions to stand on their own in plain language: each comment should still say what behaviour the test covers, without the cryptic references. The tests themselves, their names and their behaviour should stay exactly as they are.

In this schedule-and-search test class, the class comment reads "The schedule by day (S1 J15) and the global search (J26)…". Each test's Javadoc also starts with a tag: "J15:" on the day-tab, all-days-page and sponsor-banner-on-return tests, and "J26:" on the first-visit banner, app-path banner and search tests. Other test classes across the project follow the same pattern. The tags come before otherwise complete sentences that already describe the behaviour under test, so they add nothing for a reader. They look like references into some external list that the code does not explain.

The fix is editorial. I strip the codes and keep the prose. Where a comment began with "J15: a day's tab shows…", the sentence now starts with a capital: "A day's tab shows…". Where the code sat in parentheses inside a sentence, as in the class comment, I drop the parenthetical and leave the rest alone. I considered expanding each code into a short phrase. I decided against it because the sentences already say what is covered, and I can't give a reliable meaning for codes I can't verify. Leaving the codes in and documenting them somewhere would only keep the coupling to a list that is not in the repository.

I'm being careful to touch only comment text. The annotations stay as they are: @RunWith, @LooperMode(PAUSED), @Config qualifiers and the per-test @Config(shadows = ShadowAppWebView.class). The method names, assertions and server publishing calls also stay unchanged. Some comments carry useful detail, such as "its ads were stopped as it resumed" on the banner test and "(the server's)" about the picture. Those are explanation, not references, so they remain. I also watch for multi-line Javadoc blocks where the code sits at the start of a wrapped first line. I handle those the same way and don't reflow the following lines beyond what the edit needs.

The same cleanup applies across the other test classes in the suite. Examples are the recommendations, event-settings, beacon, social-network, map-overlay, audio-service and share-schedule tests. Some have codes in combinations like "J11, J13, J16:" or "J31 (+J30):", or in lists in a class comment, and all of them get the same treatment. Once I'm done, a search of the test sources for a word-boundary "J" followed by digits, and for "S1" and "S2", should find nothing in comments. That search is the real check for this task.

No test needs to change. These are pure documentation edits, so the existing suite should compile and pass unchanged. Running it confirms I didn't accidentally break a comment delimiter or alter code near the comments. Nothing behavioural needs pinning down here.